The cache-write call path still uses the old status and method-descriptor vocabulary. A cache hit ends with a terminal signal called COMPLETE, but the status type now has the gRPC-style codes, and a network success already ends with OK. The log messages read a `method` field instead of the method's full name. Cache hits should end with the same OK status as a successful network call, and the logs should name the full method, so the two paths agree.

Right now, when a cached response parses, the callback calls `listener.onStart` with `HeaderDefaults.DEFAULT_HEADERS`, then `onResult` with the message, then the terminal `onFailure` call with `ResponseSource.COMPLETE`. `ResponseSource` is now a status type with constants such as OK, CANCELLED, UNKNOWN and INTERNAL, and each one wraps a `StatusCode`. I don't see a COMPLETE there. `HttpResponseCallback` ends a successful network call with `ResponseSource.OK`, so the cache-hit path should pass OK as well. Then listeners can't tell a cache hit from a network success by its terminal status. The listener method is still called `onFailure`, which is unclear for a success, but I'm leaving that name alone here.

The two log strings, for the invalidation attempt and for a parse failure, concatenate `request.method`. The method descriptor is probably the `CacheEntryCodec` built from `MethodBuilder`, which exposes `fullMethodName`, so both messages should use that. The rest of the wording stays the same, and the IOException message never named the method. Other users of `ResponseSource.COMPLETE` or `.method` may still exist and need a look. A test should check that a cache hit delivers start, the result, and then a terminal status whose code is `StatusCode.OK`, with the default headers. It should also check that a parse failure logs the full method name and the request body.